The font list's view-binding class still casts its text view through Utils.a, a helper whose purpose is unclear from its name. Other binding classes are being moved onto the readable ButterKnife calls. This one should match them, so the bindings read consistently and are easier to maintain.

In FontsAdapter$FontsViewHolder_ViewBinding, the view for R.id.item_recycler_font_text is already found with Utils.findRequiredView. It is then cast to TextView through Utils.a, which is an unclear name for what is probably the cast-with-error-message helper. The sibling binding for stickers makes the same call, as do the colors and emoticons bindings, which use c_2.a. They are all being changed to Utils.castView, so this adapter should use it too. Keeping the view-id and the "field 'itemRecyclerTextFontTypeface'" description string unchanged means the error text stays accurate.

The only change here is the method name. The arguments, the assigned field and the fontTextView handle are not touched. The debounced click wiring to onFontClick stays as it is in this hunk. I still need to check that castView exists on the Utils class this file imports, and that no other call sites in this file or elsewhere still use the short names. A test should confirm that binding a font row yields a TextView and that a single tap reaches onFontClick.